The presenter factories, including CircleAskQuestionVotePresenterFactory, only accept their six dependency sources through an oddly named project-specific provider type. Code that already holds standard javax.inject.Provider instances cannot hand them to these factories, and the factories do not look like the rest of the dependency-injection wiring. The constructor and the static create method should take the standard Provider type for the model, view, error handler, application, image loader and app manager sources. Construction and get() behaviour should otherwise stay the same. This should be consistent across all the presenter factories, not fixed in one.

Today CircleAskQuestionVotePresenterFactory implements zk.g_2 of CircleAskQuestionVotePresenter. It keeps six sources in final fields: model, rootView, errorHandlerProvider, mApplicationProvider, mImageLoaderProvider and mAppManagerProvider. All six are typed as rl.c_2 of the relevant dependency. It is unclear what rl.c_2 is beyond being a provider-like source. The constructor stores the arguments without null checks. As the constructor comment says, a missing source only shows up as a NullPointerException when get() runs. The static create method just forwards to the constructor.

The trouble is the parameter type, not the logic. Because the fields and signatures name rl.c_2, callers can only pass that type, even though the factory only needs something it can ask for an instance. The standard contract for that is javax.inject.Provider. UserBlackListPresenterFactory, MyPostAndFanPresenterFactory, GroupVotePostPresenterFactory and probably other presenter factories share the same shape. So I want the same substitution everywhere, so no factory is left speaking a different dialect.

I could keep rl.c_2 and add overloads that take Provider and wrap it. That doubles every signature, and it invites ambiguity when a lambda is passed. Swapping the declared type in place is smaller and keeps one way in. So I add the javax.inject.Provider import, retype the six fields, and retype the parameters of both the constructor and create. I leave zk.g_2 as the implemented interface, since nothing about what the factory promises to its own callers needs to change. The get() body probably just calls get() on each source, which Provider also offers, so it should compile unchanged. I still want to confirm it does not call anything specific to rl.c_2.

The null behaviour stays as it is: there are still no checks at construction, and the existing comment about failing at get() remains accurate. I will not add validation as part of this. The wiring that calls create or the constructor needs a look. If it builds rl.c_2 instances, those must either already be javax.inject.Provider or be switched over. Otherwise the component code stops compiling. The other factories with the same pattern need the identical edit in the same pass.

A test should build the factory through create with plain javax.inject.Provider lambdas for all six sources. It should then check that get() returns a CircleAskQuestionVotePresenter whose model and view come from the supplied sources. It should also check that the error handler, application, image loader and app manager fields are filled from their sources. A second case should pass a null source and confirm that construction succeeds and that get() throws a NullPointerException. That pins down the unchanged lazy failure.